When MainActivity extracts text from a PDF, the iText PdfDocument it opens is never closed. The reader and the file handle stay open after every extraction, even when page extraction throws. The document should always be released once its text has been read.

Right now MainActivity builds a PdfDocument on a PdfReader, reads getNumberOfPages, and appends PdfTextExtractor.getTextFromPage for pages 1 through pages inclusive onto ss. Nothing ever calls close, so the underlying reader and stream leak. If extraction fails partway, the IOException is caught and logged, but the document still stays open. The fix is to wrap the page loop in try/finally and call pdfDocument.close() in the finally block. I'm not restructuring into try-with-resources because the outer try/catch already handles IOException and the local variables around it. I keep the page bounds and the plain no-separator concatenation exactly as they are. Closing PdfDocument should also close its reader. If the PdfDocument constructor itself throws, the reader is probably still left open, and that needs a look.

The same kind of leak turns up elsewhere, and I'm fixing it alongside this one. The other iText path closes its PdfReader in a finally. getPdfNumber closes its input stream and document. renderPageAsBitmap closes the page, the renderer and the descriptor. PDFMaker closes its output stream on failure. A test should confirm that extracted text is unchanged. Ideally it should also show that the file is no longer held after extraction, for example by deleting or reopening it.